The POI editing screen looks up the photo directory in the shared resource-path map by typing the raw string key "dirFotografia" in several places: when it saves a new photo, when it deletes one, and when it loads one for preview. If the key is mistyped, or renamed where the map is filled, the lookup quietly returns nothing and the photos end up in or load from the wrong place. This screen should use the single shared name for that key, so that every photo operation resolves the same directory.

Right now this activity calls Menus.hResourcePath.get("dirFotografia") in three code paths, each time with a copy of the same string literal. The save routine builds a File from that directory and a millisecond-timestamp ".jpg" name. eraseFile joins the directory with "/" and the name, then calls delete. The list-selection handler opens a FileInputStream on the directory plus the POI's getImagen() value to show a preview. The log lines repeat the same lookup. Because the key is a bare string, nothing ties it to the code that fills the map. A typo, or a rename done elsewhere, would probably make get return null and push paths toward "null/..." without any compile error.

I'll switch every occurrence to Menus.FOTOGRAFIA, the named key on Menus. I'll change the log calls along with the real file operations so the logs still show the directory that is actually used. I'm not adding a local helper or a per-class constant here. Keeping the key name owned by Menus, next to the map itself, is the point, and it matches the cleanup elsewhere that swaps bare -1/-3/-2 literals for the DialogInterface button constants. I still need to confirm that Menus.FOTOGRAFIA exists and holds the value the map is populated with. I also need to check other classes for leftover "dirFotografia" literals.

Nothing else about the behaviour changes. File naming, the JPEG quality, and the "/" joining in eraseFile and the preview stay as they are. A test should pin down that a photo saved through this screen lands in the directory registered under Menus.FOTOGRAFIA, that selecting that POI loads the same file back, and that erasing it removes exactly that file.